The DensityUtil helper that turns a dimension resource id into whole pixels is named as if it converted pixels to dp, and its parameter is called a dp value. Callers misread it. Give it a name and parameter that match what it does, and update every call site.

The method named pxToDp takes a dimension resource id and does not return dp. It calls getDimension on the id, which gives pixels. It divides by the cached display density and passes the result through dpToPx, which rounds to a whole pixel count. The comment already says so. The parameter dpValue and the local u make things worse, and a line like setElevation(pxToDp(R.dimen.size_8)) reads as a unit mix-up.

I am only renaming. The method becomes dimenToPx with the parameter dimenId, and the local becomes px. The lazy density lookup and the px-to-dp-and-back rounding stay the same, so results do not move. I could fold the rounding into getDimensionPixelSize, but that may round differently, so I leave it alone. Every caller needs updating, including the ones passing raw integer ids, and the project should compile with no pxToDp references left. A test should pin down that a fractional dimension still rounds as the comment describes.